The fragment and device members that the PD power-drag handler uses have been renamed, so the handler no longer matches them and the build breaks. It still refers to the old PD values, sprites, text fields, markers, lens refresh calls, the app-context accessor and the device's PD parameter and send method. The handler needs to follow the new names while keeping exactly the same behaviour. Dragging vertically should change the PD in half-PD and full-PD modes as before. Limits, step counts, the sent eye, the displayed numbers and the marker positions must all stay as they are, so the manual-refraction screen keeps working.

This handler drives PD adjustment by vertical drag. On press it records the start Y and the starting value of `fragment.pdLeft`, and it dims the left sprite, plus the right one when not in half-PD mode. On move it sets the value to the start plus delta/25 and clamps it to the device PD parameter's min and max. In full-PD mode it copies the value to `pdRight`. It computes steps as scale × value × 2, truncated, and stores them in `pdBothSteps` or `pdRightSteps`. It then writes the total, left and right texts with +0.5 rounding, moves the two markers around 242 and 721, refreshes the lenses, and places the ark marker with the linear formula. Only the final-event branch sends to the device: Eye.B in full-PD mode, Eye.R in half-PD mode.

The problem is purely about naming. The fragment's members have new names, and the device exposes `pdLimits` and `sendValue` where this file still says `pdParameter` and `send`. So this file stops compiling. The sibling `PdTouchHandler` already uses the new set: `pdLeftValue`, `pdRightValue`, `leftPdSprite`, `rightPdSprite`, `pdLimits`, and `fragment.b()` for the settings context. I want this handler to read the same way.

The part that needs care is that the left/right words do not map one to one. The value this handler has always called `pdLeft`, the one it reads, clamps and sends as Eye.R in half-PD mode, now corresponds to `pdRightValue`, and the old `pdRight` becomes `pdLeftValue`. The sibling handler shows the same crossing in the other direction, with its old `rightPd` becoming `pdLeftValue`. The old `pdLeftText` becomes `rightPdText`. The old `pdLeftMarker` becomes `leftAxisSprite`, and its lens refresh becomes `leftWheel.updateLayout()`; the right marker and `rightWheel` pair up the same way. The other renames are `pdTotalText` to `pdSumText` and `arkMarker` to `pdIndicatorSprite`. The sprites keep their sides: `pdLeftSprite` becomes `leftPdSprite`. I'll map each old reference to the member that holds the same object rather than matching on the side word. Otherwise the wrong eye gets the value or the wrong text updates, and it would still compile. The settings lookup moves from `getAppContext()` to `b()`. That name is unclear, but it is the accessor the sibling handler now uses. I'll also update the comment that names the half-PD source value.

I'm deliberately not touching any arithmetic: the /25 scaling, the clamp order, the ×2 step formula and its truncation, the +0.5 rounding, the 242/721 marker offsets, the −5.928571 ark formula, and the hold-time check before sending. This change should be a rename only, so the gesture behaves identically. Reworking the left/right logic here would make a mechanical change hard to review.

Edge cases stay as before. A drag past the limits still clamps before any step count is derived. In half-PD mode only the one value changes, the two texts are toggled with `e(true)`, and the send goes to Eye.R with the same count for both arguments. In full-PD mode both values are synced before both the preview and the send. Other handlers that used the old names, such as the addition handler, are being renamed alongside, and anything else still using the old fragment names probably needs the same pass.

A test should pin the mapping, not just compilation. It should cover a drag of 50 from 31.0 giving 33.0, clamping at both limits, and steps of 126 at scale 2 and 31.6. It should check that full-PD mode sends Eye.B with `pdBothSteps` set, that half-PD mode sends Eye.R with `pdRightSteps` set from `pdRightValue`, and that each text and marker is driven by the value it was driven by before.